The report endpoints in ReportService, like the order, VIP and feedback calls, declare their responses with an unclear type named `wm`. Callers have to use cryptic accessors to read the JSON. These calls should return Gson JSON objects so response handling is readable and consistent across the API layer.

Right now `postReport` and `postReportWithOption` both return `Observable<wm>`. `wm` is some JSON tree type whose meaning is unclear. In the feedback code, that type is read through methods like `b("ret").c()` and `d("result")` and turned into objects through `new wd().a(...)`. Nobody can follow that at a glance. I'm moving the whole API layer to Gson's `JsonObject` together, including OrderService, VipService, FeedbackService and their managers. ReportService has to follow so no interface is left on the old type.

Only the return types and the import change. The URL, query and field parameters stay the same, and so do the `@FormUrlEncoded` and gzip header on `postReportWithOption`.

The Retrofit converter factory probably needs a look, to confirm it is Gson-backed and can produce `JsonObject`. Subscribers of the report calls that cast to `wm` or call its methods also need updating.

A test should check that a sample report response deserializes into a `JsonObject` and that its fields can be read by name.